The names around the story list's loading flow do not say what the code does. One flag means "the list is still showing cache-only data", but it is called as if it meant archive syncing. A method that re-enables the network is named as if it cleared an archive. Share and message events actually trigger a reload and a scroll to top. Rename these so the state handling reads correctly and stays maintainable.

The state observer switches on the adapter's load state. In the loading case it sets loadingData true unless isArchiveSynced is set. In the error case it calls clearArchive when that flag holds; otherwise it stops loading and posts a messageData event, but only if messageData is still empty. In the loaded case it stops loading and, if the flag holds, calls clearArchive. Reading the view model shows what these really are. StoryPostLoadSuccess sets the flag right after disableNetwork completes, so it marks cache-only mode. clearArchive calls enableNetwork and, on success, clears the flag and fires an event the fragment uses to refresh the adapter. messageData drives the fragment's scroll-to-top observer.

I am renaming only and leaving behaviour alone: isArchiveSynced becomes isCacheOnly, clearArchive becomes goOnline, messageData becomes scrollToTopData, shareData becomes pagingOptions, and the share event becomes a reload event. The renames must reach StoryPostLoadSuccess, the fragment's observers and its refresh listener, and the comments that mention the old names. Comments about archive syncing in the loading and loaded cases may still need rewording. Nothing should need a new test. Existing tests should still show that loaded and error states in cache-only mode go online, and that only one scroll event is posted.